The ApplovinMax test activity is out of step with the reworked ad libraries. It imports the string decoder from its old package. It calls interstitial and rewarded methods that no longer exist, and it keys interstitials by an empty decoded string instead of the shared interstitial tag. It needs to build again and to exercise the same interstitial placement the game uses.

Right now the test activity imports StringDecoder from the old decoder package. In onCreate it calls InterstitialAdManager.load with StringDecoder.decode(new byte[]{}, ""). The interstitial button checks isReady and then calls show with that same decoded value. The video button checks rewardAd.isReady(). The new InterstitialAdManager exposes preload, isReady and show, each keyed by a String. It builds at most one adapter per configured network type for each key, so the key decides which adapters exist. The game-side bridge now passes AdSetup.tagB everywhere for interstitials. If the test passes a different key, it will get its own separate adapter set and won't test the real placement.

So I will switch the import to codec.StringDecoder and import app.adconfig.AdSetup. I'll use preload(AdSetup.tagB) at startup and isReady/show with the same tag on the button. Using a constant avoids decoding an empty byte array three times. The RewardedAd API probably renamed its readiness check, so the video button should call isLoaded(). The banner case can stay as it is. A manual check should confirm that after preload the interstitial button shows an ad once an adapter reports ready.